The network, cache and parser DI modules import OkHttp, Cache and Moshi types under made-up aliases such as HttpClientFactory, wf2, up, HttpCache and JsonAdapterRegistry. These names hide which library type each provider returns, and they differ from file to file. The modules should use the real library type names, with no change in behaviour.

In this module, okhttp3.OkHttpClient is imported as HttpClientFactory. It appears as the return type of the service client provider, in the builder call, and as the parameter type for the @Named("serviceOkHttpClient") client handed to createUserApiService. The name HttpClientFactory suggests a factory, but the type is the client itself. Sibling modules do the same thing with other names, like wf2, up, HttpCache and JsonAdapterRegistry. That inconsistency is the real cost.

I drop the alias and write OkHttpClient everywhere it appears. Dagger binds on the resolved type and the qualifier, and neither changes, so the graph is unaffected. The provider still sets up the cache and the rest of the builder as before. The other modules get the same cleanup, along with the KDoc that names the aliases. If anything references these aliases outside the imports, it would break the build, so I should grep for any leftover uses. No new behaviour needs tests. A successful compile, plus the existing DI graph validation, is enough to confirm the bindings still resolve.